The list of conference day start times that is saved on first run is wrong. Entries can carry leftover milliseconds from the event times, so they do not fall exactly on midnight. Across a daylight-saving change, the fixed 24-hour steps also land an hour off and can give the wrong number of days. Each entry should be exactly local midnight in the conference time zone, with one entry per calendar day.

Today getStartOfDayMillis zeroes hour, minute and second in the conference calendar but leaves the millisecond field as it came in time. If an event start has 999 ms, that value ends up in every day start. The array size is (endDay - startDay) / MILLIS_OF_DAY + 1 with integer division. Each entry is startDay plus i whole days. When a 23- or 25-hour day lies in the span, the division can come out one short, and every later entry is off by an hour from real midnight.

I'll also zero MILLISECOND, which fixes the first problem at its source and helps every caller of getStartOfDayMillis. For the count, I'll divide as a double and round, so a span that is an hour short or long still counts as the right number of days. For each entry, I could step with Calendar.add(DAY_OF_MONTH), but the smaller change is to take startDay + i days + half a day and pass it back through getStartOfDayMillis. An hour of drift can never move noon into the next day, so it lands on that day's own midnight. The long cast before the multiply stays. A test should set an event start with extra milliseconds, run firstRun, and check that the saved preference lists exact midnight values for each day.